The student card screen opened from the drawer is only checked for its card data, so its purchase button has no coverage. The test should confirm that the button shows the store's price and that tapping it, without paying, leaves the user on the free tier.

Today studentCardShowsItsDataFromTheDrawer opens the "Student card" drawer item and hosts the resulting activity. It then waits for StudentCardsOverviewFragment to have a view and asserts that the name, "Library number" label and number are shown. Nothing covers the purchase button on that screen. A regression in its price label or its click handling would go unnoticed. So would a flow that marks the user as pro without a completed purchase. I am extending this test rather than writing a new one, because it already has the fragment's view in hand.

First I wait until "Order a printed card for €4.99" appears, since the price probably loads asynchronously from the store. Then I click R.id.actionButton and wait for R.id.actionButtonProgressBar to stop being shown, so the store's purchase screen has settled. Last, I assert that App.settings.isPro is still false. The test's name changes to state this second claim.